Several Swing panels and table models are full of redundant casts and verbose StringBuilder chains. Examples are a String cast on the result of toString(), doubled casts, and (Object) casts on values that are already Object. These clutter the code and draw compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In JPanelList, both the selection handler and the Select action take the selected row's label with (String) listModel.getElementAt(index).toString(). toString() already returns a String, so the cast does nothing. It is the same family of noise found elsewhere in the cleanup. There are doubled casts on dataSection.get(0) in JPanelMultListsAndTable, (Object) casts on getValueAt results, and a (String) cast on StringTokenizer.nextToken(). There are also StringBuilder append chains that plain concatenation says more readably, and an (int) cast on int division.

I drop only the casts that are truly redundant. I keep the single cast a raw collection element still needs, such as dataSection.get(0), because removing it would break compilation. Nothing about evaluation changes. A null element still throws at toString(). Select still assumes a row is selected. No new test is needed beyond existing behaviour. The real check is that the project compiles and the lists still report the same names.